LimitTypeFragment, like many other fragments, looks up its component in the application's dependency map by casting the entry to the project-specific type `Provider8`. These lookups should use the standard `javax.inject` provider type instead, so the map entries are treated uniformly wherever they are consumed.

In LimitTypeFragment, the code checks whether the application is an AppComponentProvider. It then takes the entry keyed by LimitTypeComponent::class.java from dependencies() and casts it as `Provider8?`. It calls get(), casts the result to ComponentFactory?, and narrows that with `as? LimitTypeComponent`. The only thing I want to change is the provider type in that cast. I replace it with `Provider<*>?` from javax.inject and add the import. The star projection suits this spot because the result is immediately cast to ComponentFactory, so the type argument adds nothing. The null handling stays as it is: a missing entry still turns into null through the safe call, and a wrong component type still fails the `as?` check.

The same lookup pattern appears in many fragments and in ViewModelInitializer9. Each one gets the same replacement so that no consumer still casts to `Provider8`. I should also check whether `Provider8` has any users left. Whatever populates dependencies() probably needs to store values that are javax.inject.Provider instances. If it doesn't, the cast would fail at runtime. A test should resolve LimitTypeComponent through the map without a ClassCastException.